On the vehicle booking page, the screen opens already marked as busy, with the loader showing. Once the page's body and its book button are drawn, the button would stay off for good. The page should open idle and show busy only while a booking request is waiting for its answer.

ConversionViewModel builds its first SelmeVoUiState with every value empty and the ninth flag, the working/loader flag, set to true. The comment says this means "the loader showing." Nothing so far has read that flag, because the scaffold was empty. Now the page body is being drawn, and its book button (SelmeVoDispatcher 0) is off while the state says working. As I read it, the load in recalculateTask keeps the flag as it finds it, so a page that starts at true would never let the rider book.

I could make recalculateTask clear the flag when it finishes. But if a booking were started during the load, the load would then clear the busy state before the booking's answer arrives. It is simpler to start the flag at false. That leaves the booking as the only thing that sets it, and it holds until the booking's answer. The price and history fields fill in as they arrive instead of behind a loader. I will rewrite the constructor comment to say this.

A test should open the page and check that the book button is enabled once the rate and price are in. It should then check that tapping the button turns it off until the booking answers, and that the booked state shows after that.